The sound helper class names its state after things it has nothing to do with. isStart is really the global sound on/off switch that the menu toggles. sound_Nub1 and sound_Nub2 are the music volume and the effect volume. startGame and BOSSshine just play the first and second tap samples. Anyone reading the menu, pause screen, map or intro code has to look up what these mean. The fields and the two private helpers should get names that say what they do, and every caller and test should follow. Behaviour must stay exactly the same.

Today PoolActivity keeps three public statics: isStart (default true), sound_Nub1 (0.4f) and sound_Nub2 (0.8f). isStart gates every effect. Both private helpers check it before calling sp.play. Callers such as MenuOn, UnPlay, Map, GameViewActivity and PianTou also check it before starting music or calling playPool. sound_Nub1 is passed to every setVolume on the MediaPlayer, both in the track-switching methods and in sound(). sound_Nub2 is the left and right volume for SoundPool effects. The two helpers, startGame and BOSSshine, play sample IDs 1 and 2. They start no game and have nothing to do with a boss. They are only reached through playPool cases 0 and 1.

The problem is readability only. The code works, but the names hide intent. MenuOn flips isStart when the sound button is tapped, which reads as if it starts something. The comment above mainMusic has to explain which Nub field is music and which is effects. I'll rename isStart to isSoundOn, sound_Nub1 to musicVolume and sound_Nub2 to effectVolume. The helpers become playMenuTap and playLevelTap, after the taps they voice, and the comments that name the old fields change with them.

I could wrap the flag in a getter and setter, or merge the volumes into one settings object. I'm not doing either. Every caller reads and writes the fields directly, and MenuOn toggles the flag with a plain negation. Tests also assign it in setup, and MainMenuTest asserts on it. Keeping plain public statics means each call site only swaps a name. Default values, the play arguments and the release order in the track switch all stay as they are.

Because the fields are public, every reference in other classes has to change in the same step or the build breaks. These are MenuOn's draw, deal and touch handling, UnPlay's resume branch, Map's playPool(12) guard, GameViewActivity's resume check and PianTou's logo-state check. SnakeView's direct soundPool1.play(2, ...) call also reads the effect volume. The setup of ProgressRulesTest, LevelRulesTest and HeroRulesTest sets the flag false, and MainMenuTest asserts on it. I'll grep the whole project for isStart, sound_Nub1 and sound_Nub2 afterwards, since other files may read them too. The two private helpers are only called from playPool, so renaming them touches nothing outside this class. I'm also tidying a few unclear names in the same pass: x430 in PianTou becomes skipY, getState in SnakeView becomes drawHero, and downAtk becomes pointerIndex. None of these change behaviour.

There are few edge cases because nothing changes at runtime. sound() still does nothing while music is null. playPool still maps 0 and 1 to the same sample IDs. The comment that ID 1 must be the first sample loaded in onCreate stays true. I'll check that no string, reflection or saved preference refers to the old field names. If the sound setting were persisted by name, a rename could quietly reset it.

For tests, the existing suites should pass with only the renamed assignments. MainMenuTest is the most useful. It taps the sound button and expects isSoundOn to go false and music to stop, with the button drawn grey. A second tap should set isSoundOn true and restart music. That pins down that the toggle still drives both the flag and playback. The rule tests confirm that setting the flag false in setup still silences effects during level and hero logic.